The shield flash frame count, 9, is hard-coded as a bare literal in several places. These are the Interpreter's loading of the "Shield Flash" frames, ShotAnimation's shieldDone check, and ShieldFlashAnimation's collapse and end checks. They have to agree, so the count should be defined once and shared instead of duplicated.

Right now Interpreter.getSprite asks getResizableFrames for 9 "Shield Flash" frames when it builds a ShipSprite. Separately, ShieldFlashAnimation jumps a collapse straight to frame 9 and clears the back-reference once shieldFlashFrame reaches 9, and ShotAnimation.shieldDone tests the same threshold. The comment in ShieldFlashAnimation even points out the coupling. If someone changes the frame art count in one place only, the animation either ends early or indexes past the loaded frames. I'll put a single constant on ShipSprite, since it owns shieldFlashFrame, and reference it from all three sites rather than passing the count around at runtime.

While I'm in getAnimations, I'll also fold the DelayedAnimation temporary into the add call; behaviour is unchanged. The comments that still say "frame 9" should probably be reworded. A test would pin down that the number of loaded frames equals the value where shieldDone becomes true and where the animation clears itself.